The place detail screen sends a malformed Accept header when it loads a place from the API. Its elevation chart also takes its Y-axis maximum from the place object rather than from the elevation values it plots. The request should be well formed and the axis should fit the plotted data.

Before the GET to the places endpoint, the client calls addHeader with "text/html" as the header name and the rest of the accept list as the value. The server therefore gets an odd header named "text/html" and no real Accept. The fix is to call the header "Accept" and give it the full list, starting with text/html. Only the name and value are wrong, so the timeout and URL stay as they are.

In the chart code, the series is built and the axis is computed from two different sources. YAxisMax comes from Util.getMaiorDouble(place.getElevation()), but the local `elevation` is probably what feeds elevationSeries. If the place's own elevation is missing, stale or different from what the screen loaded, the axis will not match the line, or the call may fail. Computing the maximum from `elevation` keeps the axis tied to the plotted data. The existing rule that the chart is filled only when elevation is non-zero stays as it is. A test should check that the place request carries a proper Accept header and that the chart's Y maximum equals the largest plotted elevation.